Several fields in the image picker and related screens carry names copied from their class names, such as SBItemClickListener and SB_SplashActivity.SBImageSelectionType. They read like types, break normal Java field naming, and make the code harder to follow. Rename them to ordinary lowerCamelCase names across the app without changing behaviour.

Right now the image adapter keeps its click listener in a field called SBItemClickListener, assigned in the constructor without `this.`. The click handler checks SB_SplashActivity.SBImageSelectionType to decide whether to add the path to listSelectedImage. That capitalised, prefixed form looks like a class reference at a glance. The constructor parameter is already called itemClickListener, so I rename the field to match it and assign it with `this.itemClickListener`. The static mode field on SB_SplashActivity becomes imageSelectionType. This is a pure rename. The MULTIPLE check, the add to listSelectedImage and the unconditional listener call all stay as they are.

Because the static field is public, every writer and reader has to move with it in the same step, or the build breaks. That includes the select activity's SINGLE/MULTIPLE checks, the preview activity's imgAddPhoto handler and the Mp3 adapter. For consistency I rename the adapter fields in those activities and the listener field in the lyrical video adapter too. Any other references still need a search. No new test is needed beyond compiling and checking that single and multiple picking behave as before.